The composable lambda in this class (both the padded box with its inner row and the 24.0f-cornered wrapper case) talks to the composer through a `Composer` type and descriptive method names. The sibling lambdas (`ScreenContentLambda`, `ContentLambda3`, `ProfileScreenRenderer`) are being moved to the `s90` composer the runtime actually passes in, and this class's own comments already describe `W()`, `l()` and `p0()`. This class should make the same move so it matches the rest of the UI code and the runtime it runs against. The visible behaviour must not change: skipping, node creation versus reuse, key-hash writes, and the remembered retry action.

Right now both branches of `i` cast `obj` to `Composer`. They gate the body with `shouldExecute((intValue & 3) != 2, intValue & 1)` and otherwise call `skipToGroupEnd()`. Index 0 builds two nodes. For each one it calls `startReusableNode()`, then either `createNode(function0)` when `getInserting()` is true or `useNode()` when it is not. After that it applies the policy, local map, key hash and modifier setters. The key hash is written only if inserting or if `rememberedValue()` differs from the current hash. The retry action is remembered through `changed(onRetry)`, `rememberedValue()` and `updateRememberedValue`, and both nodes are closed with `endNode()`. The comments already talk about `W()`, `l()` and `p0()`. The prose describes one API while the code calls another.

The cause is simple. The object handed to `i` is an `s90`, and the other lambdas are being moved onto its API: `T`, `g0`, `R`, `l`, `p0`, `Q`, `g`, `m0`, `r` and `W`. This class still goes through the `Composer` names, so it no longer matches the rest of the UI code. I want every call site to use the same composer surface.

I considered a thin adapter that keeps the descriptive names and forwards them to `s90`. I'm not taking that route, because the sibling classes call `s90` directly and a wrapper would leave this class as the odd one out. So I change the casts to `s90` and map each call one to one: `startReusableNode` to `g0()`, `getInserting()` to the field `R`, `createNode` to `l`, `useNode` to `p0`, `rememberedValue` to `Q()`, `changed` to `g`, `updateRememberedValue` to `m0`, `endNode` to `r(true)`, and `skipToGroupEnd` to `W()`.

A few spots need care. `T` takes its arguments in the opposite order from `shouldExecute`. The int `intValue & 1` comes first and the boolean `(intValue & 3) != 2` second, so swapping them silently would break skipping. Each `endNode()` becomes `r(true)`. I'm relying on the siblings using the same mapping, but the meaning of the boolean is unclear to me, so I should check `r` before trusting it. `R` is a field rather than a call, but it is still read fresh at each branch, as before. `Q()` serves two jobs: the key-hash comparison and the remembered-action lookup. Keeping the existing sequence matters here because both reads consume the slot in order. The `EMPTY` check against `ComposerConstants.EMPTY` stays as it is.

Some calls keep their current form. `composer.getCurrentCompositionLocalMap()` and `SpecialAppUi.currentCompositeKeyHash(composer)` are untouched. I still need to confirm that `s90` exposes the former and that the helpers accepting `composer` take an `s90`. Those helpers are `ComposeUtils.materialize`, `ComposerSetter.set`, `ComposeBuilders.updateCompositeKeyHash`, `BoxCreator.create`, `Coroutines.launchEffect`, `zz1.m` and `f45.z`. The default branch only needs the cast, the gate and `W()`. It keeps constructing `ComposeLambda5` with index 0 for the `f45.z` content. I'll also tidy the comments so they match the calls they sit beside.

A test should cover three things. First, when the change bits equal 2 and `T` allows skipping, only `W()` runs and no node is opened. Second, on first composition both the box and the row are created through `l`, and on recomposition they are reused through `p0`, with exactly two `r(true)` closes. Third, the key hash is rewritten only when inserting or when `Q()` differs from it, and the `StateResetAction` is rebuilt only when `onRetry` changed or the slot is empty. Otherwise the remembered instance is passed to `launchEffect` unchanged.